The user-flow Robolectric tests each extend their own UserTestBase, so the same helpers are duplicated and named differently across test packages: toastText here, while course tests reach into CourseWatchTest for dialog helpers. The tests should share one common base with consistent helper names, so new tests do not copy or cross-reference helpers.

Right now SchoolAvatarPhotosTest, like its siblings in the user jobs package (FeedbackTest, RegisterLoginTest, ProfileTest, SettingsTest, LearningPlanTest, TaskStudyTest), extends UserTestBase. It reads the last toast through toastText() and also relies on runFor, runUntil and show. Course tests show the same scattering: CourseRulesTest calls CourseWatchTest.dialogText() as a static helper on a sibling test. I plan to move these helpers into a single AppTestBase in com.lorrorex.courser and have the user tests extend it directly. I am not patching each package's base separately, because that would keep the duplication alive.

In this file the change is small. It adds the import, switches the superclass, and renames toastText() to toast() in the 140-character note check. runFor, show and the other helpers must keep the same signatures on AppTestBase, and that still needs a look. The assertions themselves stay identical, including the toast text "内容不能超过140个字" and the check that upload is not finishing. So the suite passing unchanged is what pins down that nothing about the behaviour moved.